The ladder-diagram images in the IEC 1131 reports depend on a private JDK class from the com.sun.xml.internal SAAJ packages to hold image bytes. That class is not part of the public Java API and is absent from newer runtimes, so the report code no longer builds or runs there. The report should keep working as it does now: each ladder POU shows its generated diagrams one after another, and a placeholder appears when there are none. It should depend only on standard Java classes so it survives JDK upgrades.

Right now LDImageDataEventHandler keeps a static imageData buffer for the placeholder and reads a HashMap of POU names to lists of image streams from the report context under LDDataSetEventHandler.LD_IMAGES. It steps through a POU's list using the IMAGES_NUMBER_KEY index, passes each diagram's bytes to the image, and falls back to the placeholder once the index passes the end of the list or when a ladder POU has no entry. All of these streams are typed as com.sun.xml.internal.messaging.saaj.util.ByteOutputStream. That is a JDK-internal class, and it is the reason for the break: it is not meant to be imported, and runtimes that no longer ship the internal SAAJ code cannot resolve it.

One option is to pull in an external SAAJ library that offers a similar public ByteOutputStream. That adds a dependency only to buffer bytes, which java.io.ByteArrayOutputStream already does. I'll switch to the standard class. The one call that differs is getBytes(), used on the placeholder path, which becomes toByteArray(). These do not behave the same. getBytes() returns the internal backing array, which can be longer than the bytes actually written. toByteArray() returns a copy trimmed to the written count. As far as I know, the placeholder data handed to setData should now contain no trailing padding, so it is probably at least as correct as before. The diagram path already calls toByteArray(), so it is unaffected apart from the type.

The type change cannot stay in this one file. The map is cast without a check from a report parameter, so the generic type here must match what LDDataSetEventHandler declares for its imageMap and for its ldImages lists. I'll change both together. The cast cannot catch a mismatch: if the producer still stored the old class, the failure would come later, as a ClassCastException on the line that takes an element from the list. Whatever code actually builds those image streams, probably the offscreen ladder generator, still needs checking to confirm it produces ByteArrayOutputStream. I'll also search the rest of the project for any other reference to the internal class.

A test should run a report over a project containing a ladder POU with several diagrams. It should check that each image gets the matching diagram's bytes in order and that the help text follows the POU:index pattern. It should cover the POU with no generated images, where the placeholder is used and the index resets to zero. It should also cover the path past the last diagram, where the map entry is cleared and removed. Finally, the build should pass on a JDK without the internal SAAJ packages.